The avatar setting factory still calls its provider through GetAvatarUseCaseScopeModule, but the shared avatar use-case scope is being renamed. The call needs to follow the rename so that this factory keeps compiling and resolving its use case the same way as before.

GetAvatarSettingFactory builds GetAvatarSettingUseCase by calling provideAvatarSettingUseCase on GetAvatarUseCaseScopeModule. It passes a RepositoryImpl resolved with no qualifier and a CoroutineDispatcher resolved under named("dispatcher.io"), and it ignores the ParametersHolder. The shared holder object now goes by AvatarUseCaseScope, so the old reference would stop compiling. UploadCustomAvatarImageFactory uses the same holder and gets the same retarget. Elsewhere the renaming is not uniform; the MineAddFollow definition moves from a "Scope" name to a "Module" name. So I follow the actual target name here rather than assume a pattern.

Only the receiver of the call changes. The arguments, the dispatcher qualifier and the return type all stay as they are, and the explanatory comment gets the new name. Any other caller of GetAvatarUseCaseScopeModule probably needs the same update, so a project-wide search for the old name is worth doing. A Koin module check test should confirm that GetAvatarSettingUseCase still resolves when a dispatcher is bound under "dispatcher.io".